When a second user logs in through the web page on the same day another user has already signed in, the new user never gets their daily sign-in. Each user should get their own sign-in for the day.

Logging in from the page goes through KwToolModule.setNativeUserInfo, and on to UserInfoManager.onUserInfo, which only saves the user info. Nothing tells SignManager that someone new is logged in. So the listening time and today's "already signed" state probably stay tied to the previous user, and the newcomer is skipped. The fix I intend is to have onUserInfo, for a non-zero uid, post "event_login_succ" on RxBus and call SignManager.getSingleton().loginSuccess(). That way any login path resets the per-user accounting, instead of patching only the page module. I still need to check that loginSuccess restarts the listening count and the day check for the current uid.

The existing test already covers one user signing once per day, and checks that more listening does not sign again. I'll extend it with a same-day login as uid 43 through KwToolModule. The test should wait for a "/api/sign?uid=43&token=t43 -> 200" request. It should then assert that MMKV stores today's date under the key "43", so the sign-in is recorded per uid.